The error broadcasts in the playlist expansion path of this PlaylistManager pass null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload problem that may not exist. The calls should read plainly, with the same behaviour: the same status is set and the same error is broadcast in each branch. This should match the cleanup being done in the sibling PlaylistManager classes.

In the expand handling, each failure or cancel branch first sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a cast null message and either a playlist id or null. The cast only helps the compiler if broadcastError is overloaded and a bare null would be ambiguous or bind to another method. So before dropping it I need to check every broadcastError declaration in this class. If only one method can take a null first argument, the cast does nothing, and removing it leaves the compiled call unchanged.

I am not adding a helper or a no-argument variant, because this is a readability cleanup and every call site already has the id it needs. The fourth call, where both arguments are null, needs the same overload check for the second parameter. Nothing else changes. If there are tests, they should confirm that cancel and error still broadcast a null message together with the correct id, or a null id when there is no playlist.